The app's custom exception for responses it cannot parse is called ParseException2 in com.dortazo.app.http.exceptions. The "2" suffix is unclear and reads as a throwaway name. Every error handler that decides whether to show a "restart the app" message or relaunch the app has to refer to this odd class name. I want it called ParseException throughout the app, with no change in behaviour. Each failure path should keep its current Snackbar, status text or relaunch. Birthdate parsing that relies on the JDK's date-parse exception must keep working too.

Today the profile screen imports com.dortazo.app.http.exceptions.ParseException2 alongside java.text.ParseException. The app exception drives several onFailure branches. Two of them show errorAuthRestartApp in a Snackbar. One relaunches the app from its launch intent with CLEAR_TOP. A fourth relaunches and, per its comment, also finishes the activity and ends the process. The JDK exception is caught in two places where a birthdate string is parsed with SimpleDateFormat before being formatted into birthdateText. The two names never clashed, probably because the custom class carried the suffix.

Once the custom class is named ParseException, the simple name collides with java.text.ParseException in this file. Java won't allow two single-type imports with the same simple name. One of them has to be referred to by its fully qualified name. The app exception appears in more branches and is the one the rest of the codebase now calls ParseException. So I keep it as the import. I drop the java.text import and write java.text.ParseException in the two birthdate catch clauses. I could do it the other way round, importing java.text and qualifying the app class. But that would leave the network handlers noisier than the same handlers in other fragments, which use the short name.

The key edge case is that the birthdate catch blocks must still catch the JDK type. If I only swapped the import, catch (ParseException e) would quietly refer to the app's class. The checked java.text.ParseException thrown by SimpleDateFormat.parse would then no longer be handled, and probably would not compile. So both catches must be qualified, not left bare. The instanceof checks need only the rename. Their branch order relative to SocketTimeoutException, ConnectTimeoutException and ServerException stays as it is, so the same error maps to the same outcome. I also update the comment that names the exception so it matches.

Other places that import or check ParseException2 must move at the same time: CallLogFragment, CallerLookup, SentRequestsFragment, BlockedContactsFragment, NotificationsFragment and the rest. The class itself has to be renamed in the exceptions package, along with whatever code constructs and throws it, probably the HTTP layer. Each of those files still needs a look for its own java.text.ParseException import. If it has one, it needs the same qualification treatment. A repository-wide search for ParseException2 should come back empty afterwards.

For tests, I want to pin down that a failure carrying the app's ParseException reaches the restart path on the profile screens. That means either the errorAuthRestartApp Snackbar or the relaunch, depending on the call. ServerException and timeouts should still map to their existing messages. Separately, a malformed birthdate string should still be caught, leaving hasBirthdate false and the layouts unchanged rather than crashing. A valid date should still set the text and make additionalInfoLayout visible.